The bean tree code is full of redundant casts. Since `BeanNode.getChild(int)` already returns `BeanNode`, call sites like those in `BeanTreeTable` still cast the result to `BeanNode`, and `getConfiguration()` results are still cast to `BeanTreeTableStyle`. The casts add noise and compiler warnings and hide the real types. Clean them up across the bean tree classes without changing any behaviour.

In `BeanTreeTable`, the methods that walk and expand the tree (`expandTree`, the first-child-visibility logic, and the two `expandSubPath` loops) all call `n.getChild(k)` or `n.getChild(0)` and cast the result to `BeanNode`. `getChild(int)` is already declared to return `BeanNode`, so the cast does nothing. I want to drop those casts and change nothing else: the loop bounds over `getChildCount()`, the null and `isExpanded()` checks, and the `makeVisible(ns.getPath())` call stay exactly as they are.

This is a compile-time-only cleanup, so I am not adding runtime checks. `BeanNode` still needs to lose its own internal casts on `children.get(k)` and on `getConfiguration()`, and the same clean-up applies in `BeanNodeSetting` and `HandleMove`. Those internal casts can only go if `children` and `getConfiguration()` already carry the right generic types. I still need to confirm that, because otherwise the code won't compile. Since behaviour must not change, I don't need a new test. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing tree expansion tests still passing, is what should confirm it.